The OTP verification repository, like many others, updates its `status` and `result` LiveData through an unclear one-letter `n` method. The code should call the standard LiveData setter instead, so readers can see exactly how and when values are delivered.

In `VerifyIranianOtpCodeRepository` the coroutine sets `status` to LOADING, builds a JSON body with `reportId`, and calls the API. On a non-null response it sets CALL_SUCCESS and then pushes the response into `result`. On a null response it sets only CALL_FAILURE, so `result` keeps its earlier value. Every one of these writes goes through `n`, whose name says nothing about whether it sets the value synchronously or posts it. I want to use `setValue` directly. It keeps each emission in order, so observers see LOADING, then CALL_SUCCESS, then the result. `postValue` could merge quick back-to-back updates and lose that sequence.

`setValue` must run on the main thread. I still need to check that the context from `RequestHelper.requestContext(status)` dispatches there, and likewise the sibling helpers such as `getContext`, `createCoroutineContext`, `exceptionHandler` and `contextFor`. The same replacement belongs in every repository using this pattern, including the resend-OTP, profile and smart-transfer ones. Once nothing calls `n`, its definition probably needs a look for removal. A test should pin the emission order on success, and check that a null response leaves `result` unchanged while `status` becomes CALL_FAILURE.